Several Context helpers (runBroadcastservice, showToast, showsnakbar, verifyInstallerId) can only be called as extensions on a Context receiver. Callers that hold a Context and prefer a plain call, passing the context as an argument, cannot use them. Both call styles should work and behave the same.

Right now each of these helpers is declared only as an extension on Context. showToast cancels any previous toast, then makes and shows a short one. showsnakbar builds a long Snackbar with a custom background. I want a plain top-level function beside each extension that takes the Context as its first parameter and just delegates to the extension. That way the behaviour lives in one place and cannot drift between the two forms.

The catch is the JVM signature. A top-level fun showToast(context, msg) and the extension Context.showToast(msg) both compile to the same static method with the same parameters in the file class, so they clash. I will give each wrapper its own @JvmName, with an "Of" suffix, and leave the extensions' JVM names alone. Kotlin callers still use the source names, and existing extension callers keep compiling. A test should check that both forms resolve and act the same, for example that showToast(context, msg) shows a toast just as context.showToast(msg) does.